In PanelGestureView, the naming around the panel overlay is misleading. The field holding the 350 dp height and the method that builds the overlay's window layout params are both named after the "handle". They actually describe the full switch panel overlay, which sits at the bottom of the screen at the configured panel width. Anyone reading the show, update or fallback paths could mistake these params for the small handle's. Please rename them so the names match what they describe. Runtime behaviour must stay exactly the same: the same size, gravity, window type, flags and ordering.

Right now PanelGestureView stores `handleHeight` in the constructor path as `configuration.density * 350.0F`. It builds the overlay's window params in `createHandleParams()`, which uses `configuration.getPanelWidth()` by that height, `TYPE_SYSTEM_ERROR`, flags 0, translucent format and `Gravity.BOTTOM`. The method's own comment calls it "Panel's params". These params are used in three places. One is when the panel opens, after the backdrop is added. Another is the catch branch that re-adds only the overlay. The third is the update path that calls `updateViewLayout` while `opened`. None of these touch `handleView`, so the "handle" naming is simply wrong. The 350 dp value is the panel's height, not the handle's.

The fix is a rename: `handleHeight` becomes `panelHeight`, and `createHandleParams` becomes `createOverlayParams`. I prefer "overlay" for the method because the params are applied to the `overlay` view next to `createBackdropParams()`, so the two builders read as a pair. I considered merging the height into the method as a local constant. I'm keeping the field, because the density-based value is computed once at setup and other code in the class may read it. That still needs a look before I would drop it. Both members are private, so the rename stays within this class. I still need to search the file for any remaining reference to the old names, such as in the HandleTouchListener or HandleHideTask inner classes, if they reach into these members. If I miss one, the build will fail.

The method body, argument order and call order don't change. The backdrop is still added before the overlay, the fallback still removes the overlay only if it has a parent, and the backdrop is still not retried. The comments describing 350 dp and bottom gravity stay accurate as they are.

A test for this mostly checks that nothing changed. It could check that the params built for the overlay still have width equal to `getPanelWidth()`, height equal to 350 × density, bottom gravity, flags 0 and the same window type. It could also check that open and refresh still pass those params for the overlay. Otherwise, a clean compile is the main check.